The ad download handler still uses the old DownloadInfo model. The shared download base class and the click-handling code now pass the unified AdInfo2 model, so the handler no longer matches the base class. The ad's report extra also no longer arrives as plain text. The handler should work with the unified model and keep passing the report key and extra to the market-intercept step as before.

Right now AdDownloadHandler overrides createComplianceListener with a DownloadInfo parameter. The base class's handleCompliance is moving to AdInfo2, and the other model types are moving too (AdStatus becomes AdConfig4). That means the @Override stops lining up, and the handler has to take AdInfo2 to stay in step. I only need to swap the import and the parameter type. The listener body doesn't depend on which class holds the data, so it stays as it is. Other subclasses of BaseDownloadHandler that override the same method probably need the same change, and I still need to check them.

The second problem is reportExtra. It is declared as a String and passed on to the intercept logging along with reportKey. getReportExtra probably no longer returns a String, since ClickEventHandler and DownloadHelper now call toString on getExtraJson and getLogExtra. I'll do the same here with an explicit null check. String.valueOf would turn a missing extra into the literal text "null", and calling toString directly would throw. A null extra should stay null. A test should cover both cases: a missing report extra gives null, not the text "null", and a present one gives its toString form. It should also check that a compliance listener is still built from an AdInfo2.